Several helpers in TalreniaUtils give wrong or platform-dependent results. base64EncodeString encodes with the platform default charset, so non-ASCII input gives different output on different machines. compareHashMaps reports two maps as equal when the second has extra entries, or when a null-valued key is missing from the other map. The periodic delay loop swallows interrupts and keeps sleeping. compareNumbers goes through double, so large longs or exact decimals compare wrongly. md5HashString returns wrong digests when several threads call it at once. All of these should behave correctly and predictably.

compareHashMaps only walks hashMap1's entries, so a map that holds everything in hashMap1 plus extra keys passes. Checking sizes before the walk closes that gap, and it lets the loop stay one-directional. The null-value branch treats a missing key as a null value because get returns null either way, so singletonMap("a", null) and singletonMap("b", null) come out equal. I'll also check that hashMap2 contains the key. base64EncodeString already decodes its bytes as UTF_8, so using UTF_8 for getBytes makes both directions match. In the delay loop, catching InterruptedException and only printing the stack trace clears the interrupt flag. I'll restore the flag and return so callers can cancel.

compareNumbers turns every Number into a double before making a BigDecimal. That loses precision for longs beyond 2^53 and for BigDecimal or BigInteger values. For non-floating types, building from toString() is exact. For Double and Float I keep the doubleValue path, since toString on those can give forms like NaN or Infinity that BigDecimal won't parse (both break either way). md5HashString gets a MessageDigest from getMd5hasher(), which probably hands back one shared instance. digest() on a shared MessageDigest is not thread-safe, so concurrent calls corrupt each other. Creating a new digest on every call would also work, but making the method synchronized is the smallest fix. It keeps whatever caching getMd5hasher does. Other callers of getMd5hasher still need a look, because they are not covered by this lock.

Tests should pin down the asymmetric map case in both argument orders and the distinct-null-key case. The MD5 test should hash "hello" thousands of times from several threads in parallel and assert every result is 5D41402ABC4B2A76B9719D911017C592. compareNumbers with two longs that collapse to the same double would also be worth a case.